The test helper that fakes a camera shot in the Session test class writes a tiny 1x1 PNG into the cache and hands it to Camera2Activity. That PNG is built inside the photo-taking step, so other tests cannot reuse it. New feedback-list tests need a real image Uri to submit records to the server with attached pictures, without driving an activity's camera flow. The PNG should be obtainable on its own.

Right now the photo step finds the district list in the picker, clicks an item and grabs the next started camera intent. It then writes a hand-built 1x1 PNG byte sequence into a timestamped file under the activity's cache directory, sets Camera2Activity.imageUriFromCamera to that file's Uri, and delivers an OK result with a PhotoEntitySimple extra. The file creation depends on the activity `a` only for getCacheDir(). A CLFK list test wants to call HttpRequest.submitData with a list of picture Uris before any activity exists, so it cannot go through this method.

I'll move the file writing into a public static helper that returns the Uri. It uses RuntimeEnvironment.getApplication().getCacheDir() so no activity is needed. The photo step then sets imageUriFromCamera to png() and delivers the same result as before. Copying the byte array into the new test would leave two copies of the same PNG bytes, so sharing one helper is better. The helper declares throws Exception because the stream write can fail, so callers must catch or propagate it. The nanoTime-based name keeps files from colliding when a test asks for several images. The camera flow in existing tests should act as before. The new list test should check that a record submitted with png() is stored and shows up in the list.